Saved barcode images end up with a .jpg name even though they hold PNG data, which can confuse gallery apps and other tools. Their timestamps also use a 12-hour clock with no AM/PM, so morning and evening saves can get the same name and overwrite each other. Saved files should carry the right extension and sort and stay distinct by time.

In save(), the bitmap from the barcode ImageView is compressed with Bitmap.CompressFormat.PNG, but the file in the DCIM/QRGenerate folder is named with ".jpg". The name also comes from SimpleDateFormat with the pattern "MM-dd-yyyy hh-mm-ss". "hh" is the 12-hour hour, and the pattern has no AM/PM marker. So a save at 2 PM and one at 2 AM on the same day, at the same minute and second, produce the same filename, and FileOutputStream silently overwrites the earlier file. The fix is to switch the pattern to "HH" and the extension to ".png". I could instead compress as JPEG to match the name. But barcodes are crisp two-tone images where lossy JPEG would add artifacts, so PNG is the right format and the name should follow it.

The method comment needs the same two updates. Files already saved under the old scheme stay as they are. A test should check that a save in the afternoon gets a 24-hour timestamp and a .png name. It should also check that the file bytes start with the PNG signature.